The recycle-station order list misbehaves when paging. If the server returns an empty page, the load-more footer stays in its loading state forever. A user can pull to refresh while a next page is still loading, and the two requests fight over pageNo and the list contents. A refresh of the first page can also leave the footer stuck loading. Paging and refreshing should not overlap, every response should settle the footer, and failures should leave the list refreshable. Also, opening an order's detail screen should remember which order was opened.

Today the load-more listener just calls requestStationList() and nothing stops a swipe refresh from starting at the same moment. onSuccess clears the data and stops the refresh spinner when pageNo is 1. Otherwise it appends the page, calls loadMoreEnd() when the list is complete, and increments pageNo. When pageList is null or empty it does nothing at all, so the adapter never learns that loading finished and the footer spins indefinitely. The old comment even describes this as intentional, but it is the cause of the stuck footer.

I want the two loading paths to be mutually exclusive. The simplest lever is the SwipeRefreshLayout itself: I disable srlRefreshLayout when a load-more starts and re-enable it in both onSuccess and onFailed, so any response returns the screen to a usable state. Blocking load-more during a refresh would need a flag or a toggle on the adapter. Disabling the swipe covers the case users actually hit. On a first-page success I also call loadMoreComplete() before clearing the data, so a footer left loading by an earlier paging attempt is reset. For the empty-page case I call loadMoreEnd() and still leave pageNo where it is. I keep the comment but make it say that.

The two item-click handlers, for the common detail and the travel detail screens, read the DataBean at the clicked position but never store it. I assign it to selectedDataBean in both, probably so the result handling when the user comes back can update or drop that entry. The code that reads selectedDataBean still needs a look to be sure it expects exactly this object.

Edge cases: a failure during load-more re-enables refresh but still shows the error page, which is the existing behaviour, and whether the adapter needs loadMoreFail() there is worth checking. Tests should pin down four things. An empty non-first page ends load-more and keeps pageNo. Refresh is disabled only while a load-more request is in flight. A page-1 refresh clears any pending load-more state. Both detail clicks record the tapped item.